The ComposeLambda constructor for kind 2 declares its generateLabel parameter as functions.Function1, which does not match the standard Kotlin function interface that neighbouring code now imports. Callers that pass a kotlin.jvm.functions.Function1 should be able to reach this constructor without a type mismatch.

Today the kind-2 constructor of ComposeLambda takes an app.core5.AppContainer, the id, content type, version set, a functions.Function1 generateLabel, a flag, a functions.Function0 onRequestExport and two ints. It stores appContainer in second and idToImport in first, which is the order the default branch reads them back. Elsewhere in the project, imports are moving from eg.Function1 and eg.Function0 to kotlin.jvm.functions, and SectionBuilder now takes a kotlin.jvm.functions.Function2. A caller built on the Kotlin types would therefore not match this signature.

I am changing only the generateLabel parameter type to kotlin.jvm.functions.Function1. The kind value and the field assignments stay as they are. onRequestExport still uses functions.Function0, and that probably needs the same move later. Before deciding, I need to check how it is invoked. I also need to check where generateLabel is stored and later cast, so that the cast matches the new type. A test should build kind 2 with a Kotlin Function1 and confirm that the default branch calls it.